Links tapped inside an in-app article (such as the privacy policy) are all loaded in the app's own web view, whatever their scheme, including mail links and local files. Only ordinary web (http/https) links should be followed there; other links should be ignored.

Today, `shouldOverrideUrlLoading(WebView, String)` in `WebViewFragment` calls `webView.loadUrl(s)` for every URL it receives. It also shows the progress bar and returns true. So a `mailto:` link or a `file:` link ends up loading inside the article view. The comment says every link opens in this WebView, and that applies to any scheme. I want to keep web links in the app and not follow anything else.

I'll guard the load and the progress bar with `URLUtil.isNetworkUrl(s)`, which accepts http and https. I'll still return true for every link. Returning false for other schemes would hand the URL back to the WebView to load itself, which is the same outcome I'm trying to avoid. The progress bar must stay inside the guard, or an ignored link would leave a spinner showing with nothing loading. The `WebResourceRequest` overload, if this client has one, probably needs a look too. I'll update the comment to match.

The test in `StartJobsTest` opens the privacy article through settings. It then passes an https article link and a `mailto:` link to the client's `shouldOverrideUrlLoading`. It should check that the https link becomes the last loaded URL and that the mail link leaves it unchanged.